The custom views read their XML attributes through a FontStyleable class. Its import differs from file to file (com.beldezo.ios.res, com.beldezo.ios.resources, com.beldezo.ios.AppResources), so the views, NumberImageView among them, do not resolve consistently. The views should read their declared attributes from the app's own generated resources so they build and stay in sync with the attribute declarations.

NumberImageView.readAttributes obtains a TypedArray with FontStyleable.NumberImageView. It reads index 0 as the label text and index 1 as the showBackButton boolean, defaulting to false. The FontStyleable import here points at com.beldezo.ios.res. Sibling views import FontStyleable from other packages, so it is unclear which package, if any, really provides it. The file already imports com.moon.ios10.lockscreen.R. The generated R.styleable.NumberImageView is the array Android builds from the declare-styleable, so using it keeps the attribute indices tied to the XML. Keeping a hand-maintained copy would not do that. I drop the FontStyleable import and switch the lookup.

The index reads stay the same, so the declare-styleable for NumberImageView probably still needs a look. Its attribute order has to put the label first and the back-button flag second. TextViewWithFont, BlurringRelaltiveLayout and RemoteMusicControllerView get the same switch, and their comments should name R.styleable. A test should inflate a NumberImageView from XML and check that the text and showBackButton values come through, including the false default.